StudyRecordActivity, the study-record screen, is out of step with the components it uses. Its calls to the pull-to-refresh layout use unclear one-letter names, and its empty-view and title-bar calls don't match the helper and the title binding. Pull-to-refresh should stop once records arrive, with a 5-second fallback. An empty list should show the no-data icon with "暂无学习档案", and the title should still respond to clicks.

On refresh, the screen resets pageIndex to 1, asks the presenter for records and calls refreshLayout.a(5_000). When results come back, showRecords calls refreshLayout.d(). Neither name says what it does, and they probably don't exist on the refresh layout the project now uses. Another screen imports com.scwang.smart.refresh, so this is likely the SmartRefreshLayout API, where finishRefresh(delay) and finishRefresh() do these jobs. The 5-second call in the listener is a fallback that stops the spinner. The no-argument call ends it when data lands. The empty view comes from EmptyViewUtils.getEmptyView, and the title include is wired with setClickListener. Both need checking against the current helper and the generated binding.

I'll switch the refresh calls to finishRefresh, with and without the delay, and use EmptyViewUtils.getEmptyViewWithIcon for the icon-and-text empty state. I'll bind the title through setTitleData, which is the setter the included title layout's variable should generate. I still need to confirm that variable name in the layout. I'm aligning the call sites rather than renaming the layout variable because several other screens share that title layout and are moving to the same setter. The pageIndex reset and load-more wiring stay as they are. A check should pin down three things: the spinner stops when showRecords runs, and otherwise no later than 5 seconds after the pull. An empty first page shows the no_data_img icon with "暂无学习档案". Tapping the title still reaches this activity.